Several things in the web screen misbehave. An attachment served without a content-disposition header never downloads, and the user gets no message when a download fails while storage access is already granted. A file name that carries path parts, even escaped ones, should still land directly in the Downloads folder. A link whose address merely contains "back.php", such as a page named feedback.php, wrongly acts as a back button. Member details attached to the my-page link are not escaped, so values with characters like "@" or "&" reach the server mangled, and they should always go over https. The side menu and popup screens have the same two problems.

Today `onDownloadStart` takes the file name straight from `contentDisposition` by stripping "attachment; filename=" and the quotes. When the server sends no such header, that value is null and the call throws. The exception falls into the catch block, which only asks for WRITE_EXTERNAL_STORAGE when it is not granted. So a header-less download silently does nothing once permission exists. When the header is missing I fall back to `URLUtil.guessFileName(url, null, mimetype)`, which gives "guide.pdf" for an address ending in data/guide.pdf. I also add an else branch to the permission check so a failure with permission already granted shows a Toast saying the attachment could not be downloaded.

The same raw name goes to `setDestinationInExternalPublicDir`. A name like "..%2F..%2Fnotes.hwp" would be treated as a path relative to Downloads, and the file could end up somewhere else. I decode the name with `Uri.decode`, keep only the last part through `new File(...).getName()`, and encode that again with `Uri.encode` before passing it on. I decode first because the escaped slashes are the real problem, and a plain check for "/" would miss them. I re-encode probably because the destination is held as a URI, so a stray "%" or space should survive as a literal character. The title and the mime lookup still use `filename` as before, so the extension logic does not change.

For the back handling, `url.contains("back.php")` matches any address with that text anywhere, including feedback.php or a query string that mentions it. Comparing against `Uri.parse(url).getLastPathSegment()` makes only a path ending in the back.php segment count. WebPopupActivity has the identical check in its `shouldOverrideUrlLoading`, so it gets the same fix.

In the member-page rewrite, userid, sid, level, menu_level, name and email are joined into the query string raw. An "&" in a name would split the parameter, and "@" arrives unescaped. I wrap each value in `Uri.encode`, so "h@x" becomes "h%40x". After the path rewrite I also change a leading "http:" to "https:", matched case-insensitively and anchored at the start, so a plain-http link still sends these values over https. The host match that already rejects look-alike hosts stays as it is. SideMenuActivity builds the same cookie_chk address for the my-page menu, so its values need the same encoding, and that screen needs an import of `android.net.Uri`.

Separately, in IntroActivity the `Timer` is only used once. I make it final and cancel it at the end of `run()` so its thread does not stay alive after the intro finishes.

The tests should cover the following. A download with a proper header still queues with title "report.hwp" and mime "application/hwp". An escaped-traversal name gets a destination ending in "/Download/notes.hwp". A null header queues under "guide.pdf". A download that fails does not add a request and asks for storage while storage is not granted. The member link given over plain http loads the https cookie_chk address with "email=h%40x". The side menu test's expected my-page address changes to the encoded email in the same way.